After a user confirms a savings plan, the app has no single navigation step for what follows. A new plan should land on the Plans tab, with an app review prompt, and an edited plan should simply close. The savings plan flow also needs a way to send users to link the bank account their direct debits draw from.

The `AppNavigator` interface is gaining two operations, so `AppDefaultNavigator` has to implement both or it will not compile. Right now it handles `openSavingsPlanDraft`, which starts `SavingsPlanMainActivity` with the draft, but nothing covers the moment after confirmation. For `navigateAfterSavingsPlanConfirmation`, I'll reuse the existing `openPlansTab(appReview = true)` when `isNewPlan` is true. When it is false I do nothing. The interface docs say an edited plan "just closes", so the closing is probably left to the calling screen finishing itself. Closing from inside the navigator would make that decision twice.

For `openBankAccountLinking`, I'll start `ConnectBankAccountActivity` through its `navArgs(activity)` intent builder, which keeps the activity's construction details out of the callers. That needs a new import.

A test should check both branches: a new plan opens the Plans tab with app review requested, an edited plan triggers no navigation, and the linking call starts the connect-bank-account activity.